The members injectors for the EPG view model, and for the fragments and data sources next to it, are typed against home-grown interfaces: an `Injector` and an `InstanceProvider` whose import paths are not even the same from file to file (`injection` vs `inject`, `provider` vs `providers`). They should use Dagger's own members-injector and provider types instead, so the rest of the Dagger setup can use them directly without adapters. Field filling must not change: `EpgViewModelFactory` still fills the five fields of an existing `EpgViewModel` and does not construct one.

Right now `EpgViewModelFactory` implements `injection.Injector<EpgViewModel>`. It holds five `provider.InstanceProvider` fields, for `EpgChannelController`, `ChannelRepository`, `EpgFilterSource`, `PlayableEventSource` and `ServiceManager`, and its private constructor just stores them. The public static `create` is the only way to get an instance, and it hands back an `Injector<EpgViewModel>`. The javadoc is clear that this fills fields of an existing view model rather than building one, so the class name is misleading. I am leaving the name alone here because the class only needs to change which types it is written against.

The problem is that these abstractions are local and not even consistent. Sibling injectors import `providers.InstanceProvider` or `provider.InstanceProvider`, and `injection.Injector` or `inject.Injector`, depending on the file. Dagger already defines exactly these roles as `dagger.MembersInjector` and a provider type. Keeping a parallel set means every component has to bridge between the two worlds, and the package drift suggests the bridging already goes wrong.

I could add adapters that wrap Dagger providers in `InstanceProvider`. That keeps the local interfaces alive for no gain. Swapping the type references directly is cheaper and makes these classes look like the members injectors Dagger itself expects. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so that these classes match the siblings being converted alongside them. The only behaviour these classes rely on is `get()`, as the sibling injectors show, and Dagger's provider type presumably offers the same.

In this file the work is the two imports, the `implements` clause, the five field types, the constructor parameters and the `create` signature. The argument order stays exactly as it is, since callers pass the providers positionally. The same swap has to happen in `DetailsFragmentMembersInjector`, `SlateDataSourceMembersInjector`, `MyWatchlistDialogFragmentMembersInjector`, `MovieListFragmentMembersInjector`, `SeasonsViewModelFactory` and any other injector still on the old types. Whatever calls `create` on these classes, probably component or module code, still needs a look to confirm it now passes Dagger providers. It also needs to accept a `MembersInjector` as the return type. After that, I should check whether anything still refers to the old `Injector` and `InstanceProvider` interfaces before considering them for removal.

For a test, I would call `create` with five stub Dagger providers, run `injectMembers` on a fresh `EpgViewModel`, and assert that each of the five fields holds the value from its own provider. That pins down that the wiring and argument order survived the type change. I would also assert that `create` returns a `MembersInjector`, which guards against the signature drifting back to the local interface.